The share module has accumulated confusing names. In SystemShareHelper, the field holding the ShareConfig proxy is called dbtShare, which reads as if it were the DBTShare popup class. The local receiver in the pending-intent code is named oneReceiver. Other files in the module have misspellings such as denfaut, rotant, plaformBt and tvCancle. These make the code harder to read and search, and the dbtShare name actively misleads. I'd like the names cleaned up so they say what each thing is. Behaviour must not change.

SystemShareHelper keeps one ShareConfig in a private field named dbtShare. init() creates it lazily through ReflectProxyHandler wrapping ShareConfigImp.getInstance(), then calls initConfig(). The share entry points then read from it. The game-share paths call getGameDesc for title and description and getShareUrl for the link. The friend-room paths call getFriendRoomDesc and getFriendRoomUrl. The name dbtShare is the real problem, because the module also has a class called DBTShare that runs the popup UI. Anyone reading SystemShareHelper would reasonably think it holds a DBTShare. In fact it holds a config proxy. Renaming the field to shareConfig matches its type and removes that confusion.

This is a pure rename inside the class. The field is private, so no other file refers to it by name. I have to update the null check in init(), the assignment, the initConfig() call, and every getter call in the four share methods. Missing even one would fail to compile, so the compiler catches any I overlook. In the pending-intent helper, oneReceiver becomes receiver. It is only used for the registerReceiver call in that block, so the rename stays local. I am leaving the Chinese comment, the lazy-init structure and the substring logic for room URLs exactly as they are. That logic has a documented failure when the param lacks "{", but fixing it is a behavioural change and belongs in separate work.

Alongside this I am tidying the module's other files in the same spirit. In ShareConfigImp, the denfaut parameters become defaultValue. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value and states the intent; this needs an import of android.content.Context. The language mapping checks Locale.GERMAN twice, and the second branch can never be reached because the first already covers it, so I delete it. ShareResultReceiver gets chosenPkgName and shareEventParams in place of the str-prefixed and misspelled names. The "share" event still carries "type" and "component" exactly as before.

DBTShare also gets cleaned up. The casts on findViewById go away, which relies on the generic findViewById signature and probably needs a compileSdk of 26 or later; I should confirm the build config. plaformBt becomes platformGrid, rotant becomes rotation, and tvCancle becomes tvCancel. The layout id R.id.tv_cancle stays as it is, because renaming the resource would also mean editing the XML.

There is no logic to test as such. What matters is that behaviour is identical. After the change, a game share should still pull its title, description and URL from the cached preferences, falling back to the supplied defaults. A friend-room share should build the same URL for a param such as "id=7{\"r\":1}". The share-result broadcast should still log the chosen package and fire the "share" event with the same keys. If there is an existing test around ShareConfigImp's getters, it should pass unchanged. A quick check on a German-locale device should confirm that "de" is still returned.